Three small defects in ActionDispatcher need fixing. When the spread's left minimum difference is zero written with a scale, such as 0.00, the order is still marked valid, because the zero check only matches BigDecimal.ZERO at the same scale. While reading an image file for OCR, the input stream stays open if a read fails. And the request's r field, which should be a random value below 10^10, always equals the timestamp t. Zero should count as zero whatever its scale, the file should always be closed, and r should be random.

In the spread branch, isValid is false for market orders or when rangeBean.leftMinDiff is zero. The zero test uses Kotlin ==, which calls BigDecimal.equals, and equals also compares scale. So a leftMinDiff of 0.00 from fixMinDif is not seen as zero and the order is wrongly marked valid. I switch to compareTo, which ignores scale. Because leftMinDiff is nullable, I use a safe call and compare the result with 0. A null then gives null, which is not 0, so a null stays not-zero, just as it does now. I also fix the comment, which currently describes the scale bug. A test should check that 0, 0.00 and 0E-8 all give isValid false, that a nonzero value and a null give true, and that a market order is always false.

The OCR path opens a FileInputStream and closes it only after the loop. If read throws, the stream leaks. I wrap the loop in try/finally so close always runs. The `use` extension would also work, but try/finally keeps the current structure and changes nothing else.

For the request fields, r is now now % 10000000000L. For any current Unix-second count, that is the same number as t, which the old comment even admits. The field should be a random value below 10^10, so I use kotlin.random.Random.nextLong(10000000000L), which gives values from 0 up to, but not including, 10^10. The e and t computation stays as it is. I can't test r for an exact value. A test can only check that it stays in range and does not simply follow t.